With no network, the welfare and withdraw screens show the usage-access dialog by going through AppTryPlayManager's shared instance, even though showing a dialog needs none of the manager's state. These screens should call the dialog directly on AppTryPlayManager, without the instance.

Today both offline branches in WelfareFragment call AppTryPlayManager.instance.showUsageAccessDialog(requireActivity()) and then return. In requestSydCpd this happens before showDirectly is set to true. In the other method it happens before this.showDirectly is assigned and before any helper is created. WithdrawActivity does the same when NetworkUtils.instance.isConnected is false. The dialog only needs an activity, so fetching the instance just to show it is probably wasted setup, and it ties a stateless helper to the manager's lifecycle. I am making showUsageAccessDialog callable on AppTryPlayManager itself, for example through a companion or object-level member, rather than keeping a wrapper on the instance. That leaves a single way to call it.

Every caller that still uses .instance.showUsageAccessDialog has to be updated, and I need to search the project for any not yet fixed. The early returns and the order of the network checks stay as they are. A test should pin down that, when offline, requestSydCpd shows the dialog and leaves showDirectly unset. The same should hold for the other method and for the withdraw click path, which opens no task dialog.